The cart voucher layout and the voucher-list voucher layout each build their view binding by hand. A nested chain of child lookups tracks the last id tried and throws a "Missing required view" error naming it. This copies what the generated binding classes are meant to do, and it is hard to read. It also drifts from the layouts, because the generated bindings currently expose only the root view. These layouts should obtain their typed child views from the generated binding. A missing required child should still fail during construction with an error that names the missing view.

Right now createBinding in DefaultCartVoucherLayout inflates sc_layout_default_cart_voucher into the view. It then looks up lcviRemoveBtn, lcviSubtitleTxt, lcviThumbnailImg and lcviTitleTxt one after another with ViewBindings.findChildViewById, updating missingId before each lookup. Only when all four are non-null does it call the binding constructor and apply the fallback thumbnail image, the background colour and the remove-button image. If any lookup fails, it resolves the resource name and throws a NullPointerException. The voucher-list layout has the same shape. The root cause is that the generated binding classes carry only the root view, so each layout reimplements bind by hand.

The fix belongs in the generated bindings. The cart binding gets non-null fields for the four children. Its static bind performs the same sequence of lookups and throws "Missing required view with ID: " followed by the resource name. The voucher-list binding gets ldviImage, ldviMoreDetailsTxt and ldviVoucherLyt. Its bind looks up ldvi_image, ldvi_more_details_txt and ldvi_voucher_lyt, and probably finishes with the same missing-id throw. Once that is in place, each layout's createBinding shrinks to inflating, calling bind(this), applying the same setup and returning the result. I prefer this to tidying the hand-written chain, because the check then lives in one place per layout and stays in step with the XML.

Some details need care. bind takes a View and casts it to ConstraintLayout, which works because both layouts extend ConstraintLayout. The ids bind looks up are the snake_case ones, such as lcvi_remove_btn. The field names stay camelCase, so call sites like binding.lcviThumbnailImg keep working. I'm adding explicit types to the binding properties so the field type stays clear. In the voucher-list layout, binding must remain the first property, because createBinding runs before cornerRadius is set. I'm also giving findViewById an explicit View type argument for actionButton there. Other layouts that still hand-roll bindings probably need the same treatment and should be checked.

A test should inflate each layout and assert that the binding's children are the expected instances. The cart layout's setup should still run: the fallback thumbnail image, the background colour and the remove-button image. The voucher-list layout's setup should still run too: the chevron image, the background drawable, clipping turned off and the elevation. A second test should inflate a layout with a required child removed and check that construction throws a NullPointerException whose message names that child's resource.